Several screens need small helpers from our Tip utility that it does not offer: a plain toast by text or string resource, a confirm dialog with a cancel callback, a fully parameterised titled confirm dialog, a tip whose action opens customer service, a name or text input dialog, an account-switch picker and a loading dialog whose cancelability the caller chooses. Callers cannot use these today, so they either fail to build or copy dialog code. Tip should provide them under the names callers use, and behave like the existing dialogs so screens stay consistent.

Tip already has the building blocks: showToast(content, boolean), showToastRes, showTitledConfirmDialogInternal (title, message, confirm text, callback, cancel text, cancel callback, touch-outside flag), showConfirmCancelMessageDialog, showSwitchAccountDialog and showLoadingWithCallback. Callers want simpler or differently shaped entry points. The delete-stock prompt, for example, is being moved to showConfirmDialog(activity, message, confirm, cancel), and that overload does not exist yet. Most of the missing methods are therefore thin overloads that delegate to what is already here. I prefer that to copying the internal logic, because every confirm dialog then keeps one layout and one dismissal path.

The thin wrappers are these. showToast(String) and showToast(int) forward to the existing toast calls. showConfirmDialog with a cancel callback goes to showConfirmCancelMessageDialog. The eight-argument showConfirmDialog passes everything through to showTitledConfirmDialogInternal. showFunPwdLoginTipDialog uses an empty title, the customer_service string as the action text, the cancel string with no cancel callback, and touch-outside dismissal. showAccountSwitchDialog hands off to showSwitchAccountDialog. showLoading(activity, cancelable) uses LoadingDialog.DefaultStyle.

The input dialog is the one piece with real logic. There is no existing input helper I can reuse, so I am writing one private showInputDialog on the dialog_full_styled_input layout. It returns null when the activity is null or finishing, matching how the other builders guard. It sets the title. It shows the tips view only when tips is non-empty. It caps input with a LengthFilter of maxLength, sets the hint and prefilled text, and puts the cursor at the end. The cancel and confirm labels change only when non-empty texts are given, otherwise the layout defaults stay. Cancel dismisses and calls notifyCancel.

Confirm trims the input and needs two modes. The name dialog (showFullStyledDialog) refuses empty input: it toasts emptyTip and keeps the dialog open, and otherwise dismisses before calling back. The titled and styled variants hand over the trimmed text even when it is empty and leave dismissal to the caller, so the caller can validate against the server first. I express this with a closeOnConfirm flag rather than two copies of the dialog. showFullStyledDialog takes a Kotlin Function1<String, Unit> because that is what its callers pass, and I adapt it to a small InputCallback interface with callback::invoke. The Java-facing variants take InputCallback directly, so Java lambdas need not return Unit.INSTANCE.

Edge cases worth a look. If emptyTip is null in closing mode, showToastText receives null, and I still need to check how the toast path treats that. A maxLength of zero would block all typing, so callers must pass a sensible limit. A null prefill text should leave the field empty with the cursor at position 0. Touch-outside dismissal is tied to the cancelable flag, so dismissing that way probably does not fire the cancel callback. Callers of the loose wrappers also need checking: each screen that is moving onto these names, such as the delete-stock confirm, should be compiled against the new signatures.

A test should pin down the input dialog. In closing mode, empty or whitespace-only input gives a toast, no callback and the dialog still showing, while valid input dismisses and delivers the trimmed text. In non-closing mode, the trimmed empty string is delivered and the dialog stays. The tips view is gone when tips is empty. Input is cut at maxLength. Cancel dismisses and notifies the cancel callback. A finishing activity yields null. For the wrappers, it is enough to check that the customer-service tip uses the right button texts and that showLoading respects cancelable.